The shared `Design` helpers in the base library expose only a few ready-made colours: black, text black and text grey. Screens therefore keep writing their own `resources.getColor`/`ContextCompat` calls to reach other colours, drawables, or a drawable as a bitmap. That code is repetitive and inconsistent across the app. `Design` should also offer the grey-6 text colour and the main background colour. It should offer a simple way to get any colour or drawable by resource id, and to get a drawable rendered into a bitmap.

Today `Design` holds lazily resolved colour values such as `color000`, `colorTextBlack` and `colorTextGrey`, each read through `BaseLib.instance.context.resources.getColor`. It has nothing for arbitrary resources. I'll add two more lazy colours, `colorTextGrey6` from `R.color.six6` and `colorBgMain` from `R.color.bg_main`, in the same style. I'll also add small `color(id)` and `drawable(id)` functions annotated with `@ColorRes`/`@DrawableRes` so lint catches wrong ids.

For drawables I'll use `ContextCompat.getDrawable` rather than the resources call. It handles vector drawables across API levels, and it returns a nullable `Drawable`, so I keep `drawable(id)` nullable. The `bitmap(id)` helper has to cope with drawables that report no intrinsic size, such as colour or shape drawables, which give -1. `Bitmap.createBitmap` rejects zero or negative sizes, so I fall back to 1 for a non-positive dimension. If the drawable is null, the helper still returns a blank 1x1 bitmap instead of throwing. Otherwise I set the bounds to the bitmap size and draw the drawable onto a `Canvas`.

A test should check three things: a sized drawable yields a bitmap of exactly its intrinsic dimensions, a shape drawable with no size yields 1x1, and `color()` matches the resource value. Callers that currently write their own lookups could probably switch to these helpers. That migration still needs a look.